The save-sample dialog is full of casts and imports that no longer serve any purpose. The code casts instance ids to Integer, map keys to Float, connectivity entries to Connectivity, instances to AbstractInstance, and divisors to float, even though the types are already known. This noise makes the medoid and sampling logic harder to read, and it produces compiler and IDE warnings about unchecked and unneeded casts. I'd like the class cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same: same samples, same medoids, same saved output.

The dialog groups instances by scalar value into a map from the scalar to lists of Integer ids, picks a medoid per group, and orders members by distance to their medoid using insertPair. Along the way it leans on explicit casts. Ids from getId are cast to Integer before being added to the class lists. Map.Entry keys are cast to Float before lookups in classes and medoids. The list returned by classes.get is cast back to ArrayList<Integer>. An entry from getConnectivities is cast to Connectivity, and an instance is cast to AbstractInstance just to call getId. getScalarValue is cast to Float when filling classdata. A divisor is cast to float, and one list reference sits in pointless parentheses.

All of this probably dates from before the model accessors were generic. The ids already go into an ArrayList<Integer> without trouble elsewhere, and classes.put takes the scalar value directly. So the model types very likely already carry the right static types now, which makes these casts redundant. The AbstractInstance and Connectivity imports exist only to serve two of the casts. Once those casts go, the imports are unused and can be removed too.

One option is to fully generify the raw Iterator and Map.Entry in the loop over classes.entrySet(). I'm leaving that loop's shape alone to keep the edit small. Since Map.get accepts Object, passing e.getKey() straight to classes.get and medoids.get needs no cast and looks up the same key. The result of classes.get is already typed as ArrayList<Integer>, so that cast goes as well. I'm keeping the SimpleTreeInstance cast inside the isValid check, because isValid presumably lives on that concrete type.

Edge cases need care. In the averaging step, somadist is a float, so dividing it by points.size() still does float division; dropping the (float) changes nothing. Unboxing is the subtle part. With the Float cast gone from the classdata assignment, a null scalar value would fail there just as before. The getId value going into the list should box the same way as before. The index1 != -1 guard still makes a medoid missing from the distance matrix contribute nothing, because indexOf behaves the same once the key cast is gone. The connectivity fallback still reads index 1 only when the size exceeds 1. If getConnectivities or getInstances actually returns a raw list, removing those casts won't compile. So I need to confirm their signatures, and I'd restore the cast if they are raw.

No other file should need changes. A good regression test builds a small model with a few instances and two or three distinct scalar values. It then checks that the grouping, the medoid chosen for each class, and the distance-ordered member lists are identical before and after the cleanup. It should also cover the case where no connectivity is selected, so that edges come from the second entry in getConnectivities.